The lazy list's item lambdas in SectionLambda cast their second argument to runtime.Composer. The composer object that callers pass in is probably not that type, so invoking these items would fail on the cast and the sections would not render. The lambdas should accept the composer type the rest of the UI code now uses. Their skip and compose behaviour must stay the same.

SectionLambda.invoke switches on i2 and has three branches: case 0, case 1 and default. Each branch casts obj to LazyItemScope, obj2 to Composer and obj3 to Number. It then checks the scope with Intrinsics.checkNotNullParameter. The default branch skips only when `(intValue3 & 17) == 16` and `composer4.getSkipping()` is true. Sibling lambdas such as TimedRenderAction, UnitLambdaFunction and PlayerContentLambda are switching their composer casts to M.p_2, so the composer handed around is most likely a p_2. The Composer casts here would then throw.

I could add an adapter or a second cast path. A plain type swap is simpler and matches the other files. I am replacing the runtime.Composer import with M.p_2 and retyping the three local casts. The ComposeUpdater, ComposerEmpty and LayoutApplier imports stay as they are. I still need to check that p_2 exposes getSkipping and every other composer method these branches call. If a name differs, the code will not compile. The flag masks and the skip conditions must not change. A test should run each of the three branches with a real p_2 instance. It should confirm that no cast fails, that flags of 16 with a skipping composer still skip, and that other flags compose.